Debug log calls across the app go through a helper, c.i.a.b_2, whose method a(...) gives no hint of what it does or at what level it logs. Anyone reading IpcMultiAdapter's drag callbacks, its bind code, or the call receivers cannot tell these are debug traces. Every such call should instead go through a clearly named, standard debug logging call, so the code reads plainly and log output can be filtered and controlled in the usual way. Every existing message should keep its current text, and the app should behave as it does now.

Right now IpcMultiAdapter imports c.i.a.b_2 and calls b_2.a(...) with plain strings. It does this at four steps in onRowSelected and again in onRowClear. It also does it in the bind path, where it prints dynamicContainer.getChildAt(0) before deciding whether the holder needs a container. The same helper is used across many other classes: some import it, and some, like DevicePushHolder and VisitCarItemFactory, call it by its fully qualified name. The name b_2.a is unclear, and nothing at the call site says it is a debug-level trace.

I will point every call at com.orhanobut.logger.Logger.d. It is named for what it does and it logs at debug level. I thought about wrapping the old helper behind a better-named facade of our own. That would leave two logging paths and keep the unclear class alive. Moving straight to Logger.d is simpler. Where a file imports b_2, I swap the import for Logger. Where a file calls the helper by its full name, I use the fully qualified Logger name, so the import lists in those files stay as they are. The message strings stay exactly as they are, so existing log output can still be compared line for line.

Side effects need care. Message arguments are built the same way as before, so evaluation does not change. In DeviceChildHolder, a null tag still throws inside the log line. In AutomationIrRegistDetailPresentaionModel, the swing value list is still read before logging. A few messages rely on toString, such as the holder child view and notiDataEntity, and those stay unchanged. Logger must be on the dependency list, and it probably needs an adapter set up at application start, or debug output may be dropped. That setup still needs a look. The change touches many more files than the adapter, and every remaining reference to c.i.a.b_2 has to go.

A test should check three things. The project compiles with no reference to c.i.a.b_2 left. The drag callbacks still call showCapturePreview and hideCapturePreview exactly when both the frame layout and the fragment are present. A sample of messages, for example in the call receivers, reaches the logger unchanged at debug level.